The settings screen is hard to read. The two scaling helpers take a parameter with a meaningless name. The private helper that notifies the home screen has a name that does not match what its menu entry is for. The checkbox listener code looks up a view into a second variable when one is probably already in hand. I want these names and references to say what they mean. Scaling results, the message sent to the home screen, and checkbox behaviour must all stay exactly the same.

The scaleSize and scaleHeight helpers in HomeScreenSetting take a parameter called ao. The name is unclear, and the value is really a design-unit size. scaleSize multiplies NumberAbbreviator.screenHeight by it and divides by 640. scaleHeight uses screenWidth and 360. I'll rename the parameter to size and leave the arithmetic alone, including the integer truncation the comments describe.

returnToHome only builds a Message with what set to 32, sends it to HomeScreen.handler, and is called when childPosition is 1. Its name suggests navigation, but that child entry sits beside Help and support email, so it is probably the rating entry. I plan to call it rateAtHome. Before settling on that, I still need to check what the HomeScreen handler does for 32, so the name matches the real behaviour. The call site is the only caller I know of. It is private, so the change stays in this class.

In the child view, a local final CheckBox called rule is found with R.id.itemCheckBox just to attach the listener. btnCheckbox is probably already bound to that same view earlier in the method. I need to confirm it is the same itemCheckBox lookup and that it is final or effectively final before attaching the listener to it directly. If it points to a different view, this swap would be wrong. The companion cleanups in HomeScreen inline single-use locals in the same spirit.

For tests, I'll pin the documented values. With screenHeight 1280, scaleSize(280) gives 560. With 1000, scaleSize(25) gives 39. With screenWidth 1080, scaleHeight(40) gives 120. I'll also check that tapping child 1 still sends message 32, and that group 1 checkboxes still write preferences.